The VPN protection details card still takes its per-check statuses as the older `ProtectionChecks` type. The protection card pieces that build and restart this composable are moving to a different status type. As a result, the details view no longer lines up with the object the rest of the card passes around. I want the details view to accept that same status object, so the whole card uses one type. The rows must read exactly as they do today, including the content filtering row.

`VpnProtectionDetails` stores a `checks` field of type `ProtectionChecks`, takes it through its constructor, and copies it into a local when it builds its seven label/status rows. From that local it reads `checks.dns` as a `ProtectionCheckState`. That `dnsState` also drives the content filtering row, which reads as unavailable unless DNS is PROTECTED. `ProtectionCardContent` and `ProtectionCardWrapper` hold and forward the same `checks` object. They are being retyped to `ProtectionStatus2`, so this class has to follow, or the constructor calls between them stop matching. I will change the field, the constructor parameter and the local to `ProtectionStatus2`, and swap the import.

I could keep `ProtectionChecks` here and convert at the boundary. That adds a mapping layer that can drift for no gain, since the same object flows straight through. Before I switch, I still need to confirm that `ProtectionStatus2` exposes a `dns` member of type `ProtectionCheckState`, and whatever else the row builder reads. If it does not, the rows need adjusting rather than just a retype. Other callers that construct this class, or still import `ProtectionChecks`, probably need a look too.

A test should render the details with DNS PROTECTED and with DNS not protected. It should pin the content filtering row's status in both cases and check that all seven rows still appear with the same labels.